The shake and auto-open switch methods in UserData each repeat the same database read and write code, and the copies have drifted apart. The shake read treats an empty column as off. The auto-open read has no such check, so it only gives false for an empty column if the cursor happens to return 0. Both switches should follow one rule: a missing user, a null username or an empty column reads as off, and a set on a known user stores that switch's on or off value. This keeps the two consistent and makes another switch easy to add.

Right now getShakeButton and getAutoButton each open the writable database and select one column for the username with rawQuery. Each reads the first row and compares it to that switch's "on" value: UserDom.SHAKE_ON for shake, the literal 1 for auto-open. The shake version checks !c.isNull(0) before reading. The auto-open version does not, so an empty column falls through to c.getInt(0). That probably returns 0 and so reads as off, but the result rests on cursor behaviour and not on an explicit rule. setShakeButton and setAutoButton are also near copies: build ContentValues, put one column, update where the username matches.

I plan to keep the four public methods and their signatures so callers need no change. Each one will delegate to one private reader and one private writer, and each will pass the column name and the value it uses. The reader will take the on-value as a parameter and not a boolean-to-int mapping, because shake uses the SHAKE_ON/SHAKE_OFF constants while auto-open uses 1/0. The writer will take the already-chosen int, so each public setter keeps its own mapping. I considered one generic method driven by an enum of switches, but with only two switches that adds more than it removes.

The shared reader keeps the null-username guard, the moveToFirst check and the isNull check. That gives auto-open the same explicit "empty is off" rule shake already has. A missing row still gives false, and the cursor is still closed on every path that opens one. The writer still does nothing for a null username, and it still only updates and never inserts, so a set for an unknown user stays a no-op as before. The column name is joined into the SQL string. That is fine here because only the class constants reach it through the private method.

A test should cover both switches. Set then read gives back true and false. An unknown user reads false. A null username reads false and writes nothing. A row whose auto-open or shake column is NULL reads false. The values written should be exactly SHAKE_ON/SHAKE_OFF for shake and 1/0 for auto-open.